The rules engine misjudges the player with colour 0. When it looks for a way out of check (a king step, or a rook, bishop or knight that could block or capture), it ignores empty squares, so it declares checkmate or "no legal move" when an escape exists. An attack on a square can also be forgotten when a later direction finds nothing. The en passant case also accepts pawn moves of the wrong shape. Check, checkmate and pawn captures should come out right for both colours, as the new board-level tests expect.

The escape and blocking searches all share one filter. Before trying a king step with canKingMoveTo, a rook step with canRookMoveTo, a bishop step with canBishopMoveTo, or a knight jump with canKnightMoveTo, the code skips any square where getColor of the square equals selfColor. This is meant to skip only squares held by our own pieces. But an empty square is a zero byte, and getColor of an empty square probably comes out as 0, the same value a colour-0 piece gives. So for the colour-0 side every empty neighbour counts as "own piece" and is never tried. That side can then only answer check by capturing, which makes isCheckmate and hasLegalMove report mate far too often.

I could give empty squares a colour that matches no player, but that would change the byte layout that ChessCanvas, the network grids and setColor all rely on. Changing getColor for empty bytes would spread into every caller as well. The narrow fix is to make each filter say what it means: the square is empty (getPieceType equals PIECE_NOTHING) or it holds a piece of another colour. I'll apply that in all six places: the king loop, the two rook directions, the bishop diagonals, and both knight orientations. If I fix only some of them, each piece type ends up with a different idea of which squares it can reach.

The second fault is in the ray scan that decides whether a square is attacked. Each ray finds the nearest piece of the attacker's colour, and a switch on its type assigns threatened fresh: the king case sets it from isAdjacent, and the line cases check the geometry. That assignment overwrites whatever an earlier ray found. If a queen attacks along the first ray and a later ray turns up a rook on the wrong line, the attack is lost. The loop guards may stop the scan once threatened is true, but I shouldn't count on that for every path through the switch. The simplest correct form is to save the earlier result before the switch and OR it back afterwards. Each ray's own logic stays as it is, and a found attack can no longer be cleared. Knights found on a ray still match no case and are left to the knight loop, as the comment says.

The third fault is the pawn move check. The final else branch is the en passant branch, so any pawn move that fell through the earlier cases could be read as en passant. If the square beside the pawn held an enemy pawn with its en passant flag set, a move of the wrong shape was accepted. I'll only enter that branch when xDiff is 1 and yDiff equals enemyColor. That pairing looks like a single diagonal step in this code's convention, but I want to look again at how xDiff and yDiff are computed and check it against both colours.

Other files need attention too. ChessCanvas builds the starting position with setPieceType where setColor is meant. That has to be corrected alongside this, or the starting colours come out wrong.

The tests should run on whole boards for colour 0 moving up. They should cover each piece's own move rule and that pieces can't jump over others. They should check that a king in check with an empty flight square is not mated, and that a rook or knight can block by moving into an empty square. They should also cover an attack on an early ray followed by an irrelevant piece on a later ray, and an en passant-flagged pawn that should not allow a straight or long pawn move to count as a capture.